Every click on the panel's row/column-labels button or its format button leaves a hidden, empty JFrame behind, created only to parent the dialog. Over a long session these windows pile up and hold resources. Each click should clean up after itself once its dialog closes.

In actionPerformed, each branch builds a fresh JFrame only to serve as the parent of a dialog. For the labels branch that dialog is shown with showDialog(stap). For the format branch, showDialog() blocks until the modal dialog closes and returns the chosen format, or null on cancel. Neither branch ever disposes of that frame. It is never made visible, but it stays a live top-level window with native resources. It probably also keeps the application from exiting on its own once the other windows close.

The plain fix is to call jframe.dispose() right after each showDialog call returns. In the format branch that call comes before the null check, so cancel and accept both release the frame. I could reuse one shared owner frame or pass this panel's window as the parent. That changes how the dialogs are owned and positioned, though, and the goal here is only to stop the leak. For the labels branch I need to confirm that showDialog(stap) is modal and blocking, as the format comment says its showDialog() is. Otherwise disposing the owner right away could close the dialog before the user finishes. A test should click each button, close its dialog, and check that the count from Frame.getFrames() that are still displayable does not grow.